When someone opens the add-new-card screen for a pack that is on sale, the payment details ignore the sale. The screen takes its sale flags from whatever the view model already holds, not from the route that opened it. The campaign sale and the pack's own sale should come from the route's arguments, so the payment details and the screen state match the pack the user picked.

Right now `AddNewCardScreenEffect` passes `isSaleOn = viewModel.state.value.isSaleOn` and `packOnSale = viewModel.state.value.isPackSaleOn` into the pack details. It then only copies `saveCardChecked` into state. The view model's sale flags are never set from the navigation route here, so they are probably still at their defaults, or left over from an earlier pack. The sale pricing is therefore lost before `initPayment2` runs. The fix is to take the route's values as parameters. I'll add `isSaleEnabled` and `packSaleEnable` to the effect and to `AddNewCardScreen`, which calls it, and write them into both the pack details and the state update, next to `saveCardChecked`.

Both default to false. Existing callers keep compiling and behave as they did whenever state was at its defaults. Any call site that should pass real flags still needs a look, because the defaults would hide a missing argument. A test should open the screen with each flag set and check three things: the pack details receive them, state `isSaleOn`/`isPackSaleOn` match them, and a non-sale route leaves both false.